The PGP signature entity class and the issuer key ID subpacket class probably no longer compile, because some of their accessors seem to be declared twice. Both need to build again. Callers asking for a key ID should get a copy, so that outside code cannot change the object's stored bytes.

Near the end of TElPGPSignatureEntity sit one-line getters: getKeyID returns FKeyID directly, and getLeftBits and getSignatureMaterial return their fields. In TElPGPIssuerKeyIDSignatureSubpacket, a getKeyID that returns FKeyID directly follows another method that returns FKeyID.clone(). Java rejects two methods with the same signature, so the likely cause is that each of these getters is already declared earlier in its class. I still need to confirm that for the entity class. I drop the short duplicates rather than the earlier ones, because the subpacket's earlier version returns a copy. That matches setKeyID, which stores v.clone().

The setters stay as they are. I must check that the earlier getLeftBits and getSignatureMaterial have the same return types, so callers see no change. Tests should confirm that both classes compile and that getKeyID returns an array equal to the one stored. They should also show that changing the returned array does not change what a later getKeyID call returns.